Callback adapters such as ScreenComposablesLambda4 are typed against the project's own NoArgFunction and OneArgFunction interfaces. That makes it hard to pass them to Kotlin code or to hand them Kotlin lambdas. They should take and expose Kotlin's standard function types, so they work directly with Kotlin callers and helpers.

ScreenComposablesLambda4 implements NoArgFunction and stores a OneArgFunction callback. The callback is set in the constructor and read back in the invoke path. Behind a counter-driven branch it is handed to ScreenComposables.invokeCallback. Because of these types, the class cannot meet a Kotlin Function0 slot, and a Kotlin Function1 cannot be passed in without wrapping it. I could add a bridge adapter between the two type families, but that adds a wrapper on every call. Switching the types to kotlin.jvm.functions.Function0 and Function1 is simpler. I leave the branch counters and the invoke logic untouched.

This is not a change to one file. Many sibling adapters need the same retyping: SourceSupplier, the SelectionHandles lambdas, StyleOuterNode, RunKeyboardLambda and others. In RunKeyboardLambda and UseKeyboardLambda, UnitResult also becomes kotlin.Unit. ScreenComposables.invokeCallback probably needs to accept Function1, which still needs a look. A test should build the adapter with a Kotlin lambda, assign it to a Function0 reference, and invoke it.